Some helpers in our shared Kotlin extensions are awkward to use from Kotlin. The daily prize holders have a bonus type that may be null and want to call the bonus-drawable lookup on it directly, but the lookup only accepts a non-null String. EditText's trimmed text is only reachable through a function call, and callers want a property form that reads naturally. The keyboard-closing helpers also name their parameter `v`, which reads poorly with named arguments. Existing behaviour and callers should keep working.

Today `getBonusDrawableRes` is an extension on a non-null `String` that does `when (this)` over "registration", "double", "simple" and so on. The daily prize holders hold `model.bonusType`, which is probably nullable, so they cannot call the extension on it without a null check. I will make the receiver `String?`. Because the `when` is used as an expression over a String it must already have an else branch. A null receiver matches none of the literals and falls through to that branch, so null gets the same fallback as an unknown type. The holders then switch to `model.bonusType.getBonusDrawableRes()`.

For the trimmed value I want a `trimValue` property on EditText, but I am keeping `getTrimValue()` because existing callers rely on it. A top-level extension property's getter compiles to `getTrimValue(EditText)`, which has the same JVM signature as the function, so the two clash. I will rename the getter on the JVM with `@get:JvmName("trimValueOf")` and have it delegate to `getTrimValue()` so both always agree. Kotlin callers still write `trimValue`. Java callers would see the renamed getter.

Renaming `v` to `view` in `closeKeyboardAndBack` and `closeKeyboard` does not change behaviour. It only affects callers using named arguments, so I should search for `v =` at call sites. Tests should check three things: a null bonus type returns the same drawable as an unknown string, and "registration" still maps to `ic_daily_prize_registration`. They should also check that `trimValue` equals `getTrimValue()` for text with surrounding whitespace.